The editor screen has several small bugs when uploading write-ups and videos. A title of exactly 15 characters is rejected, even though the message says 15 is the minimum. Leaving the category spinner on its first entry quietly picks the first subcategory. After a video upload the screen closes even on paths where it should stay open. Some camera results are treated as gallery picks, and when an image fails to load the user gets no feedback. The video title tooltip lines up with the wrong field. Each of these should behave as the user would expect.

Both submitWriteUp and submitVideo reject titles with `title.length() <= 15`, so a 15-character title fails with "The title should be a minimum of 15 characters". The comments even admit this. The message is the contract the user sees, so I'll change both checks to `< 15` and reword the comments. A test should pin the boundary: 14 characters is rejected and 15 is accepted, in both write-up and video submission.

In the category spinner listener, `selectedCategoryIndex = position != 0 ? position - 1 : 0` maps position 0 and position 1 to the same subcategory. Position 0 is probably a prompt entry, so a user who never picks anything gets the first real category by accident. Making it plain `position - 1` lets "nothing chosen" come out as -1. I still need to check that the code reading selectedCategoryIndex treats a negative value as missing and shows a prompt, instead of indexing into subCategories. If it doesn't, that check has to be added too, or the -1 will throw.

In submitVideo's success handler, `finish()` sits after the branch that builds the bundle and starts ContentPageActivity, so the activity closes on every path. The doc comment says this is the one difference from submitWriteUp. I want the two to match, so `finish()` moves inside that branch and the comment drops the "except" clause. On the other paths the editor now stays open, which I'll confirm is the intended flow. `logContentClick` still runs in either case.

For the image picker result with request code 101, isCamera is currently true only when the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps return an intent with neither that action nor a data URI. The code then goes down the gallery path with a null URI, the resulting exception is swallowed by the catch, and only a stack trace is printed. I'll treat a missing `data.getData()` as a camera result too, and compare with the constant on the left so a null action is harmless. A null intent still leaves isCamera at its earlier value, as the existing comment notes. The catch block should also show a toast, so a failed load isn't silent. Cases to test: a camera result with no action and no data, a gallery result with a URI, and a failure that shows the toast.

Finally, the video title tooltip takes its x position from titleInput, the write-up field, even though it is posted on videoTitleInput. If the two fields differ in position, the tooltip points at the wrong place. Using `videoTitleInput.getX()` fixes that. The pointer offset of 80 stays as it is.